The marshals list misbehaves when it is edited. Adding a marshal while another row is open for editing leaves both rows looking open. Saving a marshal without changing its number drops the entry instead of updating it. Deleting a row leaves the edit selection on the wrong row. A long press also goes on to act as an ordinary click. The list should always show exactly one open row, or none, that matches the data. Saves should keep the entry, and a long press should do only its own action.

Today `addMarshal` moves `selectedPosition` to the new last row and only notifies the insertion. The previously selected row is never rebound, so it keeps its EDIT layout. I record the old position before reassigning it, and if it is above -1 I notify that row as changed as well. "No selection" is stored as `Integer.MIN_VALUE`, and that check skips it. Appending leaves earlier indices unchanged, so the old index is still correct when I notify it.

`updateMarshal` always calls `deleteMarshal(marshal)` first. That clears any entry already holding the new number. When the number has not changed, that entry is the one being edited, so the later lookup by `oldMarshalNumber` finds nothing and the update is lost. I guard the delete so it runs only when the numbers differ. `deleteMarshal` also leaves `selectedPosition` untouched after removing a row. If the removed row was the selected one, I clear the selection to `Integer.MIN_VALUE`. If it sat before the selection, I decrement the index so it still points at the same marshal. This matters during renumbering too, because the delete runs before the old row's index is looked up.

The long-click listener returns false, so the press is probably also handled as a normal click after `onMarshalsListItemLongClick` runs. Returning true consumes it. Tests should cover four cases. After adding while another row is selected, only the new row is in EDIT. Updating with an unchanged number keeps one entry with the new data. Deleting rows before, at and after the selection leaves `selectedPosition` on the right marshal or cleared. A long press does not trigger the click handler.